The switch in ContentLambda is cluttered. Each case stores the result of Surfaces.updateChangedFlags(9) in a one-use local, and the only thing that differs between them is a numeric suffix. The three showUpdatePrompt cases and the AnnouncementList case should read as single straightforward calls with the same behaviour. This matches the cleanup going on in the sibling lambda classes, and it makes the near-identical cases easier to compare and maintain.

Today each branch of the switch does the same three things. It casts obj to wv, calls getClass on the Integer in obj2, and computes Surfaces.updateChangedFlags(9) into a local named updateChangedFlags, updateChangedFlags2 and so on. That local is then passed straight to AnnouncementPostContent.showUpdatePrompt, or to AnnouncementList in the default case. The locals add nothing, and the numbered names make four copies of the same pattern look like they differ. I plan to inline the call as the last argument. Evaluation order changes slightly because the flags are now computed after viewModel, modifier and composer are read, but none of those reads has side effects. The same inlining is happening in CompositionEffect and ComposeBlockLambda, so this keeps the classes consistent.

I'm not merging cases 0 to 2 even though their bodies are identical. They probably map to distinct call sites that share this class, and collapsing them is a separate decision that might hide which case index is actually used. The composer casts and the getClass null check stay as they are. Because this is a pure refactor, no behavioural test is needed. It is enough to confirm that the class still compiles and that each case still passes updateChangedFlags(9) along with the same captured viewModel and modifier.